When the cumulative map is opened from a places list, it sometimes never frames its points of interest. If the data finishes loading before the map fragment is ready, the camera stays where it started. It should always end up framed on the loaded content, whatever order those two things happen in.

Today frameContent builds the list of positions from state.pois and state.eventPois, and passes it along with state.segments. It asks the animator for a camera update and emits MoveToPosition. The animator is only set in registerAnimator, which the fragment calls. If a load finishes first, for example when the reads return at once, animator is null and the safe call does nothing. Nothing retries later, so that framing is lost for good.

I'll have frameContent record that framing is still owed whenever animator is null, and have registerAnimator run frameContent again when it is owed. Because the flag is recomputed on every call, a later successful framing clears it. Framing from state at registration time uses the latest pois and segments rather than a stale snapshot, so I don't queue the camera update itself. A test should open the map from a list with IO made unconfined, so the loads end before registration. It should then assert that markers appear and the camera lands on the points of interest.